The widget colour beans keep a Drawable in a field named `bitmap`, and one adapter names its wrapper cache `presenterCache`. These names mislead readers about what they hold. Rename them to describe their contents so the colour and widget list code is easier to follow.

`WidgetBgColorDetailBean` and `WidgetTextColorDetailBean` each declare `public Drawable bitmap`. `WidgetTextColorListAdapter` fills it once per bean with a mutated GradientDrawable and then passes it to `setBackground`. The field has never held a Bitmap, so the name misleads, and the adapter's comment has to explain it ("kept in bitmap"). `BaseWidgetListAdapter` has a similar problem: its `SparseArray<WidgetItemWrapper>` is called `presenterCache`, and the local variable is `presenter`, even though the values are wrappers such as `FishHistoryWrapper`. I am choosing to rename rather than change the field type, because the stored value really is a Drawable and the behaviour is correct.

I will rename the fields to `drawable` and `wrapperCache` and the local to `wrapper`. I will also update the `toString` label in the bg bean and reword the adapter comment. The fields are public, so every other user of `bitmap` on these beans and of `presenterCache` still needs a search and an update, or the build breaks. This change affects names only, and the caching and null handling stay the same. Compilation is the main check. A test could also confirm that `toString` now prints "drawable=".